When an account's inbox is empty at its first sync, the first mail that arrives afterwards is never reported as new, so no notification fires. An inbox that started out empty should report its first incoming unread message the same way any other inbox does.

Today the sync reads lastInboxUid for the account. It treats 0 as "never synced" and only computes fresh headers when last > 0. It moves the mark forward only when maxUid > last. If the first sync finds an empty inbox, maxUid is 0, so the mark stays at 0. The next sync then looks like a first sync again: it swallows whatever arrived and only sets the mark. The cause is that 0 stands for two states, "never synced" and "synced, nothing there".

I want to keep 0 as "never synced" and store -1 when a first sync sees no headers. The freshness check then becomes last != 0 rather than last > 0, and since every real UID is above -1, the first arrival counts as new. A separate flag column would also work but would need a schema change, so the sentinel is simpler. The mark still only moves forward, and blocked senders are still removed before the maximum is taken. A test should add an account whose inbox is empty, sync once and get nothing back, then deliver one message and check that the next sync returns it.